On the seckill bottom menu, applying any state (pre-heat, sold out, started, ended) also stops the countdown. Re-applying a state or switching between states cuts an attached countdown short. The countdown should run until whoever started it stops it.

Each of setActivityPre, setSoldOut, setActivityStart and setActivityEnd calls detachCountDown() before restyling leftButton for the agent or sales role. So every state change also tears down the countdown. The setters do two jobs: styling the buttons and owning the countdown's lifetime. When a screen re-applies the current state on refresh, or moves from pre-heat to start while a timer still counts toward something, the timer is probably dropped even though the caller wants it kept. I plan to make the setters purely presentational and stop calling detachCountDown() from them. I prefer that to adding a flag or a guard inside each setter.

The risk is the opposite case. Sold out and ended probably should not leave a countdown ticking. Every caller that attaches a countdown still needs a look, to confirm it detaches when the activity finishes or the view goes away. A test should apply each state while a countdown is attached and check that the countdown survives. It should also check that the buttons for both roles render as before.